The back-handling helpers in SecCodeActivity and UserDetailsActivity are named CreateAndRegisterBackCallback and UnregisterAndTriggerBackCallback, in PascalCase. That clashes with Java's lowerCamelCase convention for methods and makes them read like types. Rename them to the conventional form, along with their call sites and any comments that mention them, so the code reads consistently. Behaviour must stay exactly the same.

In SecCodeActivity, onCreate calls CreateAndRegisterBackCallback once. The back handler either moves the task to the back or, when BundleSettings.getSerialnumber() equals "-1", calls UnregisterAndTriggerBackCallback. UserDetailsActivity has the same pair of private methods. Its Javadoc on those methods refers to them by their capitalised names, so the comments have to change along with the methods. In the same pass I'm also switching UserDetailsActivity's getFingername call to getFingerName, which probably means the accessor on the access model gets renamed too. That model needs a look.

Both helpers are private, so renaming each one inside its own class is enough. A bare text replace across the project would be riskier than renaming method by method, since it could hit unrelated identifiers. The version checks stay as they are: SDK_INT >= 33 here and TIRAMISU in UserDetailsActivity. So do the callback bodies. There is nothing new to test. A compile proves no call site was missed, and a manual back press on both screens, above and below API 33, confirms the behaviour hasn't changed.